The review bottom sheet has two problems. Newly fetched remote config values don't reliably appear, because the view can be filled before those values take effect. The fetch interval also looks wrong by a large factor. Separately, the review button opens the store page for a hard-coded package instead of this app, so users may land on the wrong listing.

Right now the fragment calls firebaseRemoteConfig.fetch(3600000). On success it calls activate() without waiting for it, and then goes straight on to setupView(contentView). Activation is asynchronous, so setupView can probably still read the old active values. The interval argument is in seconds, so 3600000 means about 41 days rather than the hour the code seems to want. I'll pass 3600. On success I'll chain setupView onto activate()'s completion listener and return early, so the view is filled once, after activation. On failure I'll keep calling setupView directly, so the sheet still shows whatever is active. The completion listener fires whether activation succeeds or fails, so setupView still runs every time.

In startReview, the play_store_url string gets the literal "rugby.league.live". I'll use requireContext().getPackageName() instead so the link follows whatever build is running. Calling it before startActivity should be fine, because only dismiss() has run by then. A test should check that the started intent's URI contains the app's package name.